In the method of BinaryConnection that works out a connection's GIS type, the branch that checks the first and last parts uses throwaway local names: attributes2, grt2, attributes3 and grt3. They say nothing about which part they refer to, so the start/end logic is hard to follow and easy to mix up when editing. Rename them so the first-part and last-part checks read clearly, with no change in behaviour.

In this branch the method fetches attributes for part 0 and for part getPartCount() - 1 through this.reader.getAttributesAt. For each, it reads the "GisRoutingType" value and sets withBike or withCar. The numbered suffixes 2 and 3 carry no meaning. They probably exist only to avoid clashing with other locals elsewhere in the method, which still needs a look before I pick new names. The logic is asymmetric, and that asymmetry is where a reader needs to see clearly which end is which. A BIKE or CAR/P+R value on the first part sets one flag and clears the other. On the last part it only sets a flag.

The fix is purely a rename: firstAttributes and firstType for part 0, lastAttributes and lastType for the last part. I considered pulling the two blocks into a shared helper. I'm not doing that, because the blocks really do differ: the first block clears the opposite flag and the last block does not. A helper would need a parameter to cover that, which hides the difference instead of making it clearer. Every condition, comparison and literal stays exactly as it is, and no other file is affected. Existing tests for this method should pass unchanged. The useful cases are first-part BIKE with last-part CAR, so both flags end up true, and attributes that are null or missing the key, so neither flag changes.